The content provider's query method and its search helper carry leftover local variables that add noise without doing anything. These include a cursor declared up front, group-by and having values that are always null, and a sort value that only copies the incoming sort order. Similar leftovers appear elsewhere in the app. I want these methods trimmed so the intent is obvious, with no change at all in behavior. Queries, search results and change notifications must keep working exactly as they do now.

Right now query builds a SQLiteQueryBuilder, declares a Cursor c up front, and sets groupBy and havingBy to null. It copies sortOrder into sortBy. The search branch lowercases the last path segment, stores the result of doSearch in c, and returns it. The general path runs qb.query with those locals and then calls setNotificationUri on the cursor. doSearch follows the same pattern, with a pre-declared cursor that it assigns and returns. None of these locals is ever reassigned anywhere I can see in the method, so they are pure indirection.

I'll inline them. The search branch returns doSearch on the lowercased segment directly. The final query passes null, null and sortOrder straight through and declares the cursor where it is first assigned. doSearch returns the builder's query result directly. I'm not going to restructure the switch or merge doSearch into query. That would be a larger change than a cleanup deserves, and it could shift which cases get a notification URI. Today the search path returns without setNotificationUri, and it stays that way.

One thing to check before inlining groupBy, havingBy and sortBy is that no case inside the switch assigns them. If any did, inlining would drop behavior. The same cleanup applies in other classes, such as DatabaseHelper's parameter copies and a redundant cast. Tests should confirm that the notes, single-note, search and sync URIs return the same rows and order as before. They should also confirm that non-search cursors still re-query on notifyChange.